When an H5 page running in the bridge container asks the user to log in, the app opens the phone login screen. However, the page is not reliably told when login has finished, in particular when the user ends the code-based flow by setting a password. The page then stays in its logged-out state. Whichever screen completes the login, the page that asked should receive the bridge's LoginEvent so it can refresh.

The bridge's "login" action starts PhoneLoginAct, and from there the user can finish in several ways. One is to verify a code and then land on SetPwdAct to choose a password. Completing login there probably does not reach back to the requesting page, so the web view never receives the trigger. The notification should follow the login result, not one particular screen. Whatever carries it, most likely a login-completed signal that the bridge container listens for, has to fire from the set-password ending too. The alternative is to wire SetPwdAct directly to the bridge, but that couples a login screen to the web container and would need repeating for every other ending. I still need to check how the other endings currently announce success.

The test should follow the real path. It sends "login" through the bridge and asserts that PhoneLoginAct is the next started activity. It then asks the server to send a code for a phone account and launches SetPwdAct with that code and the account extras. It enters a password and clicks tv_next. It should then wait until the page's web view has loaded exactly "javascript:window.WinJSBridge.trigger('LoginEvent',null)". The pause before the click is probably there to get past click throttling on the next button. The wait has to be asynchronous, because the set-password request goes to the server before login completes.